The analytics code spells several types out by their full package name inline instead of importing them. Examples are the price parsing helper, the purchase logger wrapper, the product click and list logging, and the collection view tracking. This makes the file harder to read, and it sits oddly next to the rest of the class, which already uses imports. The same clutter appears in the product queries code. I would like these written in the usual short form with proper imports. Nothing about how events are logged or what they contain should change.

Right now AnalyticsManager reaches several classes through fully qualified names inside method bodies and signatures. The price parser calls java.text.NumberFormat.getNumberInstance() and catches java.text.ParseException. The purchase logger wrapper's logPurchase takes a java.math.BigDecimal, a java.util.Currency and an android.os.Bundle. logProductClick and the product list loop use com.belrito.base.model.Product in full. trackCollectionView assigns com.belrito.base.model.EventName.COLLECTION_VIEW. The rest of the class already uses the short Bundle name, so these spots are just inconsistent leftovers, not a real need for qualification.

The fix is to add imports for EventName, Product, BigDecimal, NumberFormat, ParseException and Currency, and use the simple names. Before that I have to check for name clashes. Nothing else in this file should already define or import a different Product, EventName or Currency, or the import would be ambiguous or shadowed. Bundle needs no new import, because the file already refers to Bundle unqualified elsewhere, so android.os.Bundle is presumably imported already. I'll confirm that when compiling. I am choosing imports over leaving one-off qualifications because the qualification buys nothing here, and the project style elsewhere is imports.

The same cleanup applies in ProductQueries. There the inline names for BasketService, EventBus, CheckoutEvent, AppUtils, BelritoApplication, RealmObject and Context should become imports too. Since I'm touching that import block, I'll also check that any imports added there beyond those inline names, such as ArrayList or ShowcaseItem, are actually used, so I don't leave unused ones behind.

This is purely a source-level change. The compiled references resolve to the same classes, so behaviour is unchanged. No new test is really needed. The existing build and any analytics tests should pass as before. If anything is worth pinning down, it's that price parsing still returns null on an unparseable string, and that trackCollectionView still sends COLLECTION_VIEW with the collection id.